Two things need fixing in the SDK's central class. First, its diagnostic logging (lifecycle events, API call arguments, error messages shown as toasts) is tied to a helper whose name and methods imply it only works in test APKs. That helper is being reworked into a general, switchable report logger. Every call site in the SDK, including the shared response listener, must follow the new names without changing what gets recorded. Second, the WeChat login flow has nowhere to hand WeChat's responses. The SDK needs a place where the WeChat auth helper registers itself, so the host's WeChat entry activity can find it and pass the responses back.

Today every lifecycle hook on Dorrevik (onCreate, onStart, onRestart, resume, pause, onStop, destroy, onNewIntent, onActivityResult, onConfigurationChanged) checks GameTestUtil.isTestApk(). If that is true, it records the event name with addLifecycle. The payment entry points (openPaymentDialog, openServerPaymentDialog) and submitGameRoleData record their arguments with addRequestLog. The validation paths in submitGameRoleData, along with its non-2000 server reply, show a toast and call addErrorLog. ResultResponseListener does the same for failed replies. The whole thing reads as test-build-only. The logging is being turned into a general report logger, so these call sites have to move to it.

I will make this a one-for-one rename. isTestApk becomes isEnabled, addLifecycle becomes addLifecycleEvent, addRequestLog becomes addLogEntry, and addErrorLog keeps its name on the new class. The strings passed in stay the same: the lifecycle labels, the method names, and the argument lists. That way anything reading the recorded entries sees the same content. The toasts next to the error logs stay behind the same guard. One thing I will not touch while renaming is the eventType check in submitGameRoleData. It still only reports and carries on, as it does now. Changing that is a separate question. The helper itself is probably renamed in its own file, and I need to make sure no other reference to the old class is left in the project, beyond the two files I know about.

For WeChat, the SDK's auth helper needs a rendezvous point. WeChat delivers responses to an entry activity in the host app, and that activity has no reference to the helper. The host and the QuickSDK adapter already reach the SDK through Dorrevik.getInstance(), as the adapter's lifecycle forwarding does. So the simplest point everyone can already reach is a field on that singleton, typed by the ISdkWxHandler interface. A static on the helper class would also work. But it would force the host's entry activity to know the helper's concrete class rather than an interface in the base package.

The accessor semantics matter. Registering replaces whatever was there. Unregistering clears the field only if the caller passes the handler that is currently registered. This keeps an older helper's late teardown from wiping out a newer helper that has already registered. The getter may return null: before any WeChat login starts, or after teardown, and Dorrevik.getInstance() itself may be null. The entry activity must check for that rather than assume a handler. I am not making the field volatile. Registration and WeChat callbacks are probably both on the main thread, but that assumption is worth confirming in the helper.

Beyond this class, the WeChat auth helper has to call register when it starts a request and unregister when it finishes or is destroyed. The host's entry activity has to forward responses through the getter. Both of those live in other files.

Tests should pin down several things. Lifecycle calls record the same event names only when logging is enabled and record nothing otherwise. A bad roleCTime or roleLevelMTime still returns early with the same result-listener text. Registering two handlers and then unregistering the first leaves the second in place. Unregistering the current handler makes the getter return null.